The download worker is hard to read because its names don't match what they hold. The Fetch instance is called `downloader`. The entries returned for a download group are called `pairStatuses` and `pair`, though they are downloads. The `ds_user_id` cookie value is called `loginId`. There is also a non-null assertion on the post entity before it is inserted. I want names that say what each value is, and the worker's behaviour must stay exactly as it is. This matters because the worker decides what to skip and what to queue, and misleading names make that logic easy to get wrong when editing it.

The worker holds a nullable Fetch instance, built from a config with an OkHttp downloader, in a field named `downloader`. `isDownloaded` asks that instance for the downloads in group 2. It walks each entry, sets a flag when an entry's url equals the given URL, and resumes the coroutine once after the loop. The callback's parameter is named `pairStatuses` and each element `pair`. That name is misleading: the elements expose `url` directly and are download records. The only real pairs are in the `enqueue` callback, where `res.first.file` and `res.second.value` are logged. In the cookie loop, the value taken from `ds_user_id=` goes into `loginId` and is then passed to `setDsUserId`, so the name hides which field it is.

My plan is to rename in place rather than restructure. I'll call the field `fetch`, the group callback values `groupDownloads` and `download`, and the cookie value `dsUserId`, so each name matches the API it feeds. The worker does not need a wrapper or a different abstraction over Fetch; the confusion is only in naming. The nearby comment that talks about a URL reported in the "downloader" callback should say "fetch" so it still matches the code. The same kind of cleanup is happening in the client, preference store, download utils and story downloader, and I'll keep the names consistent with those, such as `fetch` in the story downloader's companion.

Dropping the `!!` on `postEntity` in the `insertPostReturningId` call is the one edit the compiler has a say in. It only compiles if `postEntity` is non-null at that point, either by its declared type or by a smart cast. I still need to check how it is declared above. If it is a nullable `var`, the assertion has to stay or the code has to be reshaped, and I won't change behaviour to force it. The postId ordering stays as it is: download rows are built with 0 and get the real id after the post insert.

All the renamed symbols are private or local, so nothing outside the worker should need updating, though I'll grep to be sure. Tests should pin down that `isDownloaded` returns true only when a group-2 download has the matching URL and resumes exactly once. They should also check that cookie parsing still trims each token and sets both the ds user id and the session id.